Several Robolectric tests each start the app as a returning user with the same copy-pasted steps. Every copy marks the privacy policy as shown, clears the first-time paywall flag, launches the activity and waits until home is reached. The settings test helper is one of these copies. The setup should live in one place so that a change to what "returning user" means lands everywhere at once.

Right now openSettings writes is_privacy_policy_shown = true and FIRST_TIME_NEW_STRATEGY = false into f_2.c with a synchronous commit. It then calls AppDriver.launch().get() and runs settleUntil until the destination starts with "connectFragment". Only after that does it tap imgMenu on the ConnectFragment. openFromHome, AdsTest.home, AuthenticationTest.startHome and a ConnectionReportFragment test repeat the same sequence, and SplashFragmentTest keeps a private returningUser with the same two flags. If the onboarding keys change, they would drift apart.

I'm promoting returningUser to a top-level function in the splash_fragment test package. Next to it I'm adding launchHome, which calls returningUser, launches the activity, waits for connectFragment and returns the activity. Keeping it beside screen and settleUntil means each file adds one import from the same package its existing imports already point to. openSettings becomes a call to launchHome followed by the menu tap. In the other files, imports that are no longer used (edit, f_2, AppDriver) should be removed wherever nothing else in that file needs them. The behaviour of the tests should not change, so the existing settings assertions still pass as they are.